The contact-Talvenex screen is opened from many places, and each one passes a bare number (1, 2 or 3) to say which contact mode it wants. Nobody can tell what these numbers mean without reading the fragment, and a wrong number goes unnoticed. Callers should name the mode they want.

In RequestAssistanceSheetPresenter, the "contact Talvenex" listener of the failed-request dialog builds a ContactTalvenexFragmentNavigationControllerDelegate with the literal 3 and "RoadsideAssistance". The same 3 is used in the assistance root presenter and in the live-status presenter. A 2 is used when a status token exists or an incident is active, and a 1 is used otherwise. The meanings are only implied by comments in the service presenters and the assistance root presenter. I'm giving the three modes named constants on ContactTalvenexFragment: NO_INCIDENT for 1, ACTIVE_INCIDENT for 2 and CALL_ONLY for 3. Keeping them as plain ints and not an enum means the delegate's signature stays the same. It also means the same value can still go into the "incident_state" query parameter through String.valueOf.

Here the 3 becomes CALL_ONLY, so nothing changes at runtime. The constants have to keep exactly their old values, because the deep-link parameter and whatever the fragment compares against depend on them. The other call sites change to use the names in the same pass. A test should check that the constant values stay 1, 2 and 3.